Each Robolectric screen test, MovieListActivityTest among them, starts the local API in its own setUp and stops it again in a hand-written tearDown. That repeats the same lifecycle code in every class, and a forgotten stop leaks a running server. The server's start and stop should be handled once, in a shared way, for every test class.

Right now MovieListActivityTest keeps a private port field. setUp assigns it from LocalApi.start(RuntimeEnvironment.getApplication()) and then signs in "ayla" at that port. An @After method calls LocalApi.stop(port). The same start/stop pair appears almost word for word in the other screen tests. Some of them have no setUp work beyond starting the server. A JUnit rule on LocalApi can own the lifecycle, so I plan to add a LocalApi.Running rule and have tests ask it for the port. I prefer that over a shared base class because these tests already use @RunWith and some use @Config. A rule composes with both and doesn't force a class hierarchy.

In this class I replace the field with a public final @Rule and drop tearDown and the RuntimeEnvironment and After imports. setUp stays, because it still has to sign in, now using api.port(). Signing in needs the server already up. Rules run their before step ahead of @Before methods, so the ordering holds. The rule also has to stop the server when a test fails. I'll confirm the existing tests still pass unchanged.